Metadata editor loading for LibraryViewModel, written in Kotlin, cannot publish its result through the view model's state flow or run the account check as an ordinary member call. The loader should be able to set the editor state and verify the stored ABS account directly on the view model.

Today `stateFlow` is a separate `e5.C_2` built around `state`. It is probably a read-only view, so the loader cannot assign `stateFlow.value` when it publishes a snapshot or an error for the latest `requestCount`. `checkAccount` is a static helper that takes the `LibraryViewModel` as its first argument. That is awkward to call from a Kotlin extension that wants to write `checkAccount(book2)`. I could keep the wrapper and have Kotlin write to `state` instead. But `state` is a raw `e5.V_2`, and typing `stateFlow` as `e5.V_2<MetadataEditorState>` that aliases `state` gives the loader one typed, writable handle. Readers still collecting `stateFlow` observe the same underlying flow.

Turning `checkAccount` into an instance method means reading shared preferences through `getApplication()` directly. The behavior stays the same: it passes when the stored "account" in "library-cache" equals the value, null matching null, and otherwise throws "ABS account changed. Reopen this editor." Every existing Java caller of the static form has to drop the view model argument, and I still need to find them all. Tests should pin down the null-equals-null case, the throw on a mismatch, and that writes through `stateFlow` show up in `state`.